In a lamp's settings screen, giving the lamp a new name and picking a new icon in the same visit doesn't stick. When the lamp screen saves afterwards, whichever change came first is lost. A rename followed by an icon pick keeps only the icon, and an icon pick followed by a rename keeps only the name. Both changes made in one visit should be kept when the lamp saves, so users don't have to redo one of them.

Right now AtRcSet replaces its whole answer on every change. The icon branch of onActivityResult calls setResult(resultCode, data) with AtChangeIcon's intent, which carries only the icon. The rename calls setResult(RESULT_RENAMED, new Intent().putExtra("RC_NAME_KEY", name)), which carries only the name. So whichever happens last wins. On the receiving side, NonIrDeviceAt takes ICON_POSI only when the code is 330000. The lamp screen probably saves its own copy of rcDevice later, so the dropped value is written back stale. I'll give AtRcSet one Intent field for the visit. Each change adds its extras to it (putExtras(data) for the icon, putExtra for the name) and sets it again under that change's code. Keeping the last change's code keeps the existing code handling intact, and the intent then carries everything from the visit.

NonIrDeviceAt then has to read by content, not by code. It should take the icon whenever data has ICON_POSI, because with a later rename the icon now arrives under 100000. When the code is 330000 and RC_NAME_KEY is present, it should set rcDevice.mName and the title, because in that order the name rides on the icon code. The class comment should describe the combined answer. The lamp settings test should rename to "Sofa strip" through the edit dialog, then pick icon 7, pass the result back to the lamp, and save. It should then assert that the stored device has both lightIcPos 7 and the new name.